The spinner-state dispatch in DatePickerEventBinder casts the listener collection to HashSet before iterating. That ties the code to one concrete collection and breaks if the state holds listeners in any other kind of collection. Listeners should be notified whatever collection type holds them.

Right now, after the "spinnerStateChange" event goes to JS through RCTEventEmitter, the code loops over state.listeners by casting it to HashSet<SpinnerStateListener>. The cast suggests the field is declared loosely, probably as a raw or wider type, and other files in this change probably give it a proper generic declaration. With a typed field, iterating state.listeners directly is enough. A type outside the HashSet family, such as a TreeSet for sorted order or a concurrent set, would make the cast fail at runtime with a ClassCastException, and the listeners would never run.

I am dropping the cast and the HashSet import instead of switching to a different cast, because the loop only needs Iterable behaviour. I still need to check where state.listeners is declared and filled so the element type is SpinnerStateListener. The comment already says the set's order is unspecified, so nothing should depend on order. A test should register listeners on a state backed by a non-HashSet collection, trigger a spinner change, and assert that each listener's onSpinnerStateChanged runs once, after the event is sent.